The activity test for the live check covers only one path: a silent check passing a live face. Everything else a host app relies on is untested. That includes the result bundle's image and face rectangle, the saved image file, a held photo failing, action prompts and wrong or missing moves, the flash colours, the face tips in Chinese and English, the error codes for quitting, a bad action list, a licence extra or leaving the screen, and the portrait layout geometry. I want each of these behaviours pinned by tests, so that changes to the engine or the activity cannot silently alter what hosts receive.

Today the test starts LiveDetectActivity with actionList "1" and feeds a slightly moving synthetic face through FaceFrames. It feeds at most 400 frames, or stops earlier once the activity is finishing. It then asserts RESULT_OK and errorCode 0. The loop is bounded by a frame count, which suits one quick silent check. An action sequence or a flash check probably needs a number of frames that depends on timing inside the engine, though. So I am replacing the count with a wall-clock deadline of 20 seconds. The loop stops as soon as the activity finishes, and the "the check should end" assertion stays.

Several ends never need frames at all. These are the quit button, a bad action list such as "9", a licence extra, and pausing the activity. So I am splitting the result reading into its own helper, which asserts RESULT_OK and returns the "result" bundle, apart from the frame-driven run. I also want small helpers. One starts the activity from an action list. Others find a view by id name, read a TextView's text, and read a string resource through ResourceUtils. That way each test states the behaviour, not the lookup. The live-face generator shifts by a pixel or two per frame and becomes a shared method.

For the silent pass, I point the HSFaceLiveSaveFolder preference at a temporary directory. I then check three things: liveImage is non-empty, faceRect has the width of the drawn face within 3 pixels, and exactly one file ending in "-0.jpg" holds the same bytes. A frozen identical frame should end with code 1 and still carry an image. For actions, I record each distinct face_remind_text prompt as the frames go by. While the nod prompt is up, the frames alternate the face vertically by 40 pixels. The keep-still prompt must appear before the nod prompt, and the result must be 0. With "21", I answer the nod with a horizontal shake and expect 6. With actionTimeout 3 and only a live face, I expect 4. These codes come from what the activity reports. I still need to look at where it maps them so that each test's comments stay honest.

The flash check is the trickiest. I read FaceLayerView.getBgColor each frame and build a face whose channels are bright where the screen colour is full and dim where it is empty. The test then asserts three things: the sequence ends on white, red, green and blue all appeared, and the result is 0. This depends on the mask exposing its colour, which probably needs a check in the view class.

For tips, an empty frame should show faceNullText. A small face fed for up to 3 seconds should show faceFarText. A second activity started with useEnglish should show the En variants, including facePrepareTextEn on the remind text. I pause each controller afterwards so no detector keeps running into the next test. Pausing a started activity should finish it with RESULT_CANCELED, and I assert that too.

Finally, under the w360dp-h640dp-xxhdpi qualifiers, the screen is 1080 pixels wide. I pin the numbers the layout comments describe. The preview is 648 by 864, centred, with a top margin of 1920 / 8. The hollow container sits 108 pixels lower, one pixel larger on each side, so it is 650 wide. The ring is 777 pixels, offset 64 up and left. Any change to that arithmetic should break the test rather than shift the overlay unnoticed.